ShouCangFragment has two comments that restate the line right after them. One says the member count is passed on as "number", with an example. The other explains that the load-more offset is the number of rows already held. They add noise without adding meaning, so the code should read cleanly without them.

In the item click handler, joinNumber is set from mPartinListVo.get(position - 1).getMember().size(), and a comment above it says the count goes out as "number" and gives a three-member example. In onLoadMore, skip is set to mPartinListVo.size() before sendCollectionListRequest(), and a two-line comment says the offset equals the rows already shown. Both statements are obvious from the code. The "number" reference also points to wherever joinNumber is used later, and that use could drift away from the comment without anyone noticing.

I am removing only the comments. The assignments stay as they are, including the position - 1 indexing and how skip is computed, so nothing changes at runtime. Rewriting the comments would still leave them restating the code. Because behaviour is unchanged, no new test is needed; a build and a quick check of pagination and item taps are enough.